The wallet home screen has no way to start sending or receiving funds. A user who wants to copy their address for an asset has no path to it from the balance view. The home should offer Send and Receive entry points right beneath the balance summary.

Right now WalletScene takes only the AssetsViewModel and an onWallets callback. Its header area shows the balance summary and, while an import is in progress, a LinearProgressIndicator, followed directly by the asset list. Nothing there leads to a send or receive flow. WalletScene should not own navigation, so I'll pass it onSend and onReceive lambdas, the same way onWallets works. I'll put two TextButtons in a spaced Row right after the progress indicator, labelled with the wallet_send and wallet_receive strings, which probably need adding to the resources.

I'll give both callbacks an empty default. That keeps existing callers compiling while the send flow doesn't exist yet, though for now the Send button will do nothing when tapped. MainScreen and mainScreen have to accept and forward the same callbacks. The app's entry provider wires onReceive to push the receive asset-selection route. A test should check that tapping each button fires only its own callback, and that the Row still appears while the import indicator is showing.